When the file server returns nothing for a folder-listing request, the file chooser fails while handling the empty reply and the caller gets no usable answer. It should return the standard formatted message for this case. Separately, the log line for received replies names the stream class instead of the reply's type.

Right now, after the reply comes back, the code treats any reply other than the special cases handled just before it as a map holding "FILES" and "CURRENT_FOLDER", and casts fileList to a HashMap. When ois.readObject() returns null, that cast gives a null mapFileConnectionDetail, and the later lookups probably throw. I want a null check before the cast that serialises JiangUtilsV2.messageFormat("12.16") with gson and returns it at once. This matches how the method already reports problems with message codes, so callers get the same kind of JSON they already parse. I'm not sure "12.16" is the right text for an empty reply, so I need to check the message table.

In the reading loop, the info log for message "12.18" passes ois.getClass().getName(). That always names the stream class, so it says nothing about what arrived. I'll log fileList.getClass().getName() instead. The null guard already in front of that log still applies. A test should mock a null reply and assert the "12.16" JSON comes back.